Values held by our scoped object cache are never released when the owning screen's scope goes away for good, so Closeable resources stored there stay open and leak. The cache should follow the Android lifecycle scope and close what it holds when that scope is cleared.

Today ScopedObjectCache is a plain abstract class holding a HashMap cache, a LinkedHashSet of registeredKeys and a volatile closed flag. Inside a synchronized block it stores a value only when no existing entry is present for the key, and the first value stored wins. Nothing ties the cache to a lifecycle owner, so stored resources are probably never closed unless someone does it by hand. I want the cache to extend androidx.lifecycle.ViewModel so the framework owns its lifetime. The ViewModel can then close registered Closeables itself when it is cleared, which is better than writing my own teardown loop over cache.

I register a value through addCloseable(key, ...) only when it actually became the stored entry (existing == null) and is a Closeable. A loser of the race must not be registered, because its caller gets the existing value back instead. I do the registration outside the synchronized block to avoid holding our lock while calling into the ViewModel. Subclasses and the places that create the cache probably need to go through a ViewModelProvider now, and that still needs a look. A test should check that a stored Closeable is closed when the ViewModel is cleared and that a rejected duplicate is left open.